Several places in the document capture flow park a value in a throwaway local just to use it once on the next line. This happens when posting a result to the host activity, when checking whether the sensor controller exists before stopping sensors, when resetting the best candidate's preferred image, and when dispatching an upload capture for a given pose. These one-shot temporaries add noise and make the control flow harder to scan. The code should read the value directly at the point of use, and behaviour must stay exactly as it is today. Related files in the capture feature get the same tidy-up.

In DocumentCaptureFlow there is a recurring shape. A local is assigned from a field or enum constant and then consumed once on the very next line. The cancel paths assign UserAction.CANCEL to a local before calling postResult on the host cast to DocumentVerificationActivity. The completion path does the same with UserAction.OK. The same completion path also copies Sdk.sensorController into a SensorLogger local only to null-check it before Sdk.stopSensors(). In three places inside the candidate-scoring logic, best.image is copied into a SessionData local just to assign a fresh ImageHolder to its preferredImage. In the upload dispatch, a CapturePose local holds BACK, DIAGONAL or FRONT right before dispatchCapture.

None of these locals is read again after its single use, so each one is ceremony rather than meaning. I want to inline them so the call sites say what they do. For example, postResult(UserAction.CANCEL) reads directly, while the two-line form makes a reader check whether the local is reused or changed.

Inlining has to preserve evaluation semantics, so I check each case. Enum constants are plain static reads, and inlining them changes nothing. For best.image.preferredImage, the receiver is evaluated once, just as before. The null check on Sdk.sensorController is the one spot to think about. Reading the static field directly inside the condition is equivalent to reading it into a local first, because the local was only used in the condition, not passed to stopSensors. I keep the null check itself; I don't drop it or move it inside stopSensors. Where that field is written from and whether another thread can null it between the check and the call is worth a look. Either way the answer is the same before and after, because the old code also read it once and then called stopSensors without the local.

I deliberately leave some things alone. The ResultHost host = (ResultHost) this.activity local stays, and so does the fullFrame local holding uploadImages.altImage. Those could be inlined as well, but they carry a cast or a descriptive name that helps with reading. I want this pass limited to the purely redundant temporaries so it stays easy to review. I also don't merge the three near-identical score-reset branches or the three pose-dispatch branches into a helper. That is a structural change with its own review cost, and the nesting around them differs.

The same pattern shows up elsewhere, and I'll apply the identical tidy-up there. ChipStepRunnable has the pose dispatch. ManualDocumentFragment has the postResult calls, a VerificationTask cast, the sensor check and a ChipStepRunnable post. DocumentCapturePresenter has a sensor check before stopSensors. Other files in the feature probably follow suit. No signatures change, so no callers need to change.

There is no new behaviour to test, so existing tests should pass untouched. Still, it is worth pinning that the cancel paths post UserAction.CANCEL and the completion path posts UserAction.OK to the activity. When the sensor controller is null, stopSensors must not be called, and when it is set, stopSensors must be called. A best candidate that is reset should end up with a score of zero and a new, empty preferredImage. Each upload index should dispatch the matching image with the matching CapturePose.